The webview IPC empty delegate still logs through the old `com.kwai.chat.components.mylogger` library. The rest of the codebase is moving to the app's own logging facility. This class should log the same way, so that the old logger dependency can eventually be dropped.

WebViewServerBinderEmptyDelegate is a no-op implementation of WebViewServerBinder.Delegate. Each of its four overrides does nothing except emit a warning with the method name under TAG: addModuleBizDelegate, notifyWebViewClient, notifyWebViewServer and setWebViewClientCallback. Those warnings go through MyLog.w. Sibling classes such as WebViewServerBinderDelegate and AzerothManager are being switched to app.log.Logger, so this file would be left as a stray dependent of the old logger.

The change is mechanical. I swap the import and replace each MyLog.w with Logger.logWarn, keeping the same TAG and message strings. Because the messages and the warn level stay identical, the behaviour does nothing but log as before. I don't add or remove any logging, and I don't change the no-op semantics. There's no real logic to test. What matters is that the class compiles against app.log.Logger and that calling each method emits one warning with the method name under TAG. After this, the project should still be checked for remaining mylogger imports.